CustomToolbar now lives in the shared customviews package, but ActivityEvatisVoucherBinding and many other bindings still reference it under uicalls.utils. They should point to the relocated class so the layout bindings compile and keep inflating the toolbar correctly.

ActivityEvatisVoucherBinding declares its layoutToolbar field, and the matching constructor parameter, with the fully qualified type com.sollerix.waafi_v2.uicalls.utils.CustomToolbar. Because the type is written out in full rather than imported, an import-organising pass will not catch it. Once the class lives only under com.sollerix.waafi_v2.customviews, this binding breaks. I'm changing both the field type and the constructor parameter to the customviews class. The rest stays as it is: ViewPager2, TabLayout, and how the root and local field count go to the superclass. Keeping the fully qualified form matches how the file already names its types.

The same stale reference appears in many other binding classes as an import. Those bindings mix data binding and view binding, and some also import CustomButton from uicalls.utils. I'm leaving CustomButton alone because only the toolbar has moved. The layout XML that declares the toolbar tag probably needs the new package as well, and I still need to check that. A test should inflate the voucher screen and confirm that layoutToolbar is bound to a customviews.CustomToolbar instance.